When the secondary's autosync URL is entered anew, it replays the primary's journal from the start. Updates to records that are deleted later in that journal now fail against the primary, which answers 410 for them, and the failures are logged as errors. Replaying such a journal should finish cleanly and only apply the deletes.

Today SecondarySite walks the journal lines one by one and passes every notice that matches the filter to handler.primaryUpdated. On a fresh URL the whole journal is replayed. A "u-" notice for alice is sent even though a matching "d-" notice for alice comes later. The primary has already dropped that data and answers 410, and the secondary probably logs that as an ERROR. I plan to look ahead instead of treating 410 as a special case in the handler. If a "u-x" notice has a later line ending in "\td-x", I skip it, because the delete will be applied when it is reached. State still advances the url on every line, skipped or not. The scan is quadratic in the journal length, which is acceptable for these sizes.

The RedundancyIT test re-enters the URL with a "gate" suffix after alice is deleted. It then waits for secondary.properties to record the new url and asserts that log.log contains no " ERROR ".